Several Robolectric test classes each carry their own private copy of a wait loop. It polls a condition, sleeps, idles the main looper and then asserts. The copies have drifted: some poll 600 times at 50 ms, one polls 1500 times at 20 ms, and one test writes the loop inline. The update-check test is one of these. It should wait for background work the same way the other tests do, through one shared helper. That way the timing and looper handling live in one place, and any fix reaches every test at once. Test behaviour should not change.

Today this test class ends with a private static `await(BooleanSupplier)`. It loops at most 600 times. Each pass checks the condition, sleeps 50 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue` on the condition. Three call sites use it:
- the clear-then-restart test waits for `PLUGINBABYBUSUPDATE_UPDATEDATA` to become empty;
- `answer()` waits for that same empty state;
- `answer()` also waits for `image::exists`.

The resource downloader, route handler, members exchange and contact loader tests hold near-identical copies. The contact loader test writes the loop inline. The only real difference is the bound: 1500 × 20 ms versus 600 × 50 ms. Both add up to roughly the same total wait. This is plain duplication, so the fix is to use one helper everywhere.

The other test classes in this effort import a static `await` from `AdTestApp` in the admanager package, so I use that one here too. At every call site it is wrapped in `assertTrue`. So the shared version probably returns the final boolean rather than asserting inside itself. I follow that pattern and wrap each of the three calls in `assertTrue`. A timeout then fails at the line that waited, not inside a shared helper, which makes the failure easier to read.

I considered promoting the private helper into a local base class. I rejected it because these tests live in different packages and already depend on the admanager test app. Leaving the assertion inside the helper would also work. But it would make the helper unusable for a caller that only wants to poll, and it would differ from how the other files use it.

Cleanup in this file: the private method goes, along with the `BooleanSupplier` import. The `shadowOf` and `Looper` imports must stay, because `answer()` still idles the main looper directly after its short `Thread.sleep(100)`.

I still need to check the shared helper's poll bound and interval, so that no test here gets a shorter wait than it had. I also need to check that it idles the main looper on each pass, as the old loop did. No new test is needed. The existing update tests should pass as before, and a stuck condition should still fail them.